In the BoothRenderer sticker-drawing method, two Bounds objects built from the same width and height are named sc1 and sc2. Nothing in those names says that one is the box the sticker is drawn into and the other is an image-space copy used only for brightness sampling. Readers have to trace every use to tell them apart, which makes the y-flip and the sampling easy to misread. The method should say plainly which box is which, with no change in behaviour.

Right now the method builds sc1 and sc2 as identical boxes centred on the origin, using w by h. sc1 is left alone and later becomes the Rect passed to canvas.drawBitmap. sc2 is moved by position, has its y origin flipped against layout.imageSize.height minus its own height, and is handed to pixelSampler.averageBrightness. Only the comment above sc2 hints at its role. sc1 has no explanation at all, so a reader could easily assume the shifted and flipped box is the one being drawn.

This is a naming fix only, so I'll rename sc1 to stickerBox and sc2 to sampleBox and change nothing else. The constructor arguments, the position offset, the y-flip arithmetic, the averageBrightness call and the Rect corners all stay exactly as they are. I considered folding the two boxes into one and deriving the sample box from it, but that would change the order of operations around a flip that is easy to get wrong. It also goes beyond what is asked. The existing comments already describe the roles, and they read naturally with the new names, so they can stay.

Every use has to be renamed in the same pass: the three mutations and the sampling call for sampleBox, and the four Rect coordinates for stickerBox. Neither name collides with another local in the method, as far as I can tell. No other file should change. Since behaviour is meant to be identical, a test should confirm that the drawn Rect and the sampled bounds match what they were for a known position and sticker size, including the flipped y origin.